The test Javadoc comments start with labels like "Job 1:" or "Job 11:". These numbers point to an outside job list that readers of the tests don't have, so they mean nothing and will go stale if that list changes. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves should stay the same.

Every test in this class carries a one-line Javadoc that opens with a "Job N:" prefix. Examples are "Job 1:" on launchShowsThreeTabs, "Job 2:" on the three storage and overlay permission tests, and "Job 14:" on appFontIsInTheAssets. The same pattern runs through the tab, playlist screen and widget test classes. The numbers tie the tests to an outside list that someone reading the code cannot see. They also repeat: "Job 2" covers three tests here, and "Job 11" and "Job 12" each appear twice in the widget tests. So they neither identify a test nor explain it. The text after the colon already says what the test checks.

I plan to drop the prefix and capitalise the first word of what remains. I could keep the numbers and add an explanation of what they mean. That would still leave the comments depending on a list kept elsewhere, so I'd rather not. One comment needs a small rewording: "Job 9 while paused: …" in the widget tests becomes "While paused, …" so it still reads as a sentence. I'll apply this across all the test classes at once, so the prefix doesn't survive in some of them. Only the comments change, so no test behaviour changes and no new test is needed. A search for "Job " in the test sources should come back empty afterwards.